The wallpaper grid adapter still takes its click callback as the project's home-grown TwoArgFunction. Meanwhile the click actions and coroutine helpers are moving to Kotlin's standard two-argument function type. The adapter should accept that standard type so callers can pass those actions straight in.

WallpaperAdapter stores an onClick field typed as functions.TwoArgFunction and takes the same type in its constructor. The actions that get handed to it, such as PreviewLaunchAction and FavouritePreviewAction, are being moved to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and they return Unit.INSTANCE. Once that happens they no longer fit the old parameter type, and the call sites that build the adapter will stop compiling. I could keep the old interface and wrap each action in an adapter, but that leaves two parallel function types in the codebase for no gain. So I am switching the import, the field and the constructor parameter to Function2.

The holder's click handling probably calls onClick.invoke with two arguments. It still needs a look to confirm that it matches Function2's invoke(Object, Object) signature and ignores the returned value. Per its doc comment, PreviewLaunchAction throws ClassCastException for arguments of other types and NullPointerException for null, so whatever the holder passes must stay numeric. A test should tap an item and check that the preview intent starts with the expected extras.